The payslip details screen mixes two styles for the same classes. Some places use short names like JSONObject, while others spell out org.json.JSONArray, org.json.JSONObject or android.widget.TextView in full. This makes the parsing and row-binding code noisier and harder to scan than it needs to be. I want the activity to refer to these classes the same way everywhere, by their short names. Payslip behaviour must not change: the same fields get skipped, the same payroll items get parsed, and the same rows get displayed.

PayslipDetailsActivity already uses JSONObject unqualified in places, such as the check that skips complex fields. Yet the same check spells out org.json.JSONArray. The payroll-field lookup matches on org.json.JSONArray. The branch that parses string field values builds org.json.JSONArray when the value starts with "[" and org.json.JSONObject when it starts with "{". In the row-building code, the five findViewById calls for accountCode, accountDescription, rate, hours and amount each name android.widget.TextView in full. Nothing is broken. The fully qualified names simply pile up and hide what the code does, especially in the long parsing branches.

The fix is to refer to each of these classes by its short name and let imports do the work. The widget imports currently include LinearLayout and Toast but not TextView, so TextView needs its own import. JSONObject is already usable unqualified, so its import is in place. I still need to check that JSONArray is imported. If it is not, it needs an import alongside JSONObject, or the new short references will not compile. I am not using a wildcard import for android.widget or org.json. The file imports classes one at a time, and I want to keep that style.

The main risk with shortening names is a clash. Some other class called TextView, JSONArray or JSONObject could already be in scope, through another import, a nested class or a project type. In that case the short name would quietly resolve to the wrong type or fail to compile. I need to check the rest of the file's imports and declarations before relying on the short names. Beyond that, the semantics stay the same. The `is JSONArray` checks, the startsWith("[") and startsWith("{") branches, and the typed findViewById lookups resolve to the same classes as before.

No other files change alongside this one. There is no new behaviour to test, so a clean build is the main gate. The existing coverage of payslip parsing should still pass unchanged. That includes a field holding a JSON array string, a field holding a single JSON object string, and a field whose value is already a JSONArray. A quick check that the earnings rows still show account code, description, rate, hours and amount confirms that the TextView lookups bind as before.